Several tests in QuickRsvpTest wait for an invite card's info text to change. Each one repeats the same polling loop inline: sleep, idle the main looper, compare the text, then assert. There are four copies of it, spread over the updated-invite, canceled-invite and conflict tests. The copies make the tests harder to read, and any change to the wait bounds has to be made in every one. I want the waiting and the final check to live in one place. The tests should keep the same behaviour and timing and still assert the expected text.

Right now each of these tests spins inline. It loops at most 50 times while the expected string differs from the TextView's text, sleeping 100 ms and then calling idle() on each pass. After the loop it runs assertEquals on the expected string against the view's text. The updated-invite test does this for R.string.updated_event_invite and the canceled test does it for R.string.canceled_event_invite. The conflict test does it twice: once for the card's msg_invite_conflict_info and once for the dialog's quick_msg_invite_conflict_info. All four copies are identical apart from the string and the view.

I'll pull this into a private static helper that takes the expected text and the TextView and keeps the exact same loop. That means the same 50-iteration cap, the same 100 ms sleep and the same idle() call, about 5 s in total, followed by the same assertEquals. It has to be static and `throws Exception`, because Thread.sleep throws and the existing static idle() helper sits right above it. I considered a more general condition-polling helper that takes a predicate. Every call site checks only a TextView's text for equality, though, so a text-specific helper keeps the call sites shorter without adding machinery nobody uses. I'll also put the assertion inside the helper rather than just returning when the wait ends, so a caller can't forget it.

The edge cases are the same as today. If the text already matches, the loop exits at once and the assert passes. If it never matches within the bound, the assert fails with the same expected and actual values as before. The checks that follow each wait stay in the callers unchanged: the GONE visibility check on msg_invite_rsvp, the canceled card rebound through getAdapter().getView, and the click that opens the dialog.

No production code changes, and no new test is needed. The existing tests are the check: they should pass exactly as they did, and still fail in the same way when the expected text never appears. That shows the refactor keeps the waiting semantics.